Chapter navigation in the reader still reads the chapter position and the book's chapter total through the old field names, which no longer match the renamed chapter and book models. Paging to the next or previous chapter should keep working, including stopping at the first and last chapter.

This task steps to an adjacent chapter. Going forward, it reads the current chapter's `sequence` and compares it with `bookInfo.chapterCount`. If they are equal, it sets `arg` to -1. Otherwise it increments the number and sets `arg` to 1. Going backward, it stops at chapter 1. Later it writes the new number back onto `currentChapter` before putting the chapter into `loadServiceIntent`. The models now use `serverChapterId` for a chapter's position and `sumChapter` for the book's total, as the reader's progress saving and the load service already do for `serverChapterId` and the bookshelf load task does for `sumChapter`. So this file has to read and write those fields as well.

I keep the bounds logic exactly as it is and only change which fields it uses. It is probably important that the value written back is `serverChapterId`, because the load service uses that field to find the current chapter. If it received a stale field, it could load the wrong file. A test should check three things: the last chapter gives -1, chapter 1 going backward gives -1, and a middle chapter moves by one in both directions.